Many Robolectric screen tests repeat the same four-line login setup in their @Before methods: build a UserInfo with id 7 and token "tk", then save it through MyApplication. Logging in for a test should be one shared call, so the fake user is defined once and every test reads the same.

Right now HospitalizationComment_ActivityTest's login() builds a UserInfo, sets id 7 and token "tk", and hands it to MyApplication.getInstance().saveUserInfo. The same block sits in many sibling tests, including BabyRecordsTest, CreatDiagActivityTest, MyAuthActivityTest, SettlementPay_ActivityTest and OrderCategoryTest. If the session shape ever changes, every copy has to be edited. I'll give the testing package's Screens helper a login() that stores exactly this user, and have each @Before call it. A JUnit rule next to Backend was an option, but some setups do more work after logging in, such as PublishCircleTest saving a CityInfo or SettlementPay saving an AllUserInfo. A plain static call keeps that order obvious.

In this file the MyApplication and UserInfo imports become unused, so I drop them and import Screens. Files that still use MyApplication keep that import, and those that already import Screens need no new one. The behaviour has to stay identical: same id, same token. So the existing assertions act as the check, and no new test is needed.